The shared OnDeliveryChangedWithLifecycleMiddleware.Adapter contract has changed, and the ZooClub adapter no longer fits it. It still passes two state predicates (notAvailable and available) and overrides onDeliveryTypeChanged as a plain function that takes a collector parameter. The ZooClub adapter has to work with the reworked base: it should tell the middleware how to get the lifecycle state from a LifecycleChanged effect, and whether initial values may be updated for a given state. The behaviour on a delivery type change stays the same. Otherwise this module will not compile against the platform middleware.

Today the ZooClub adapter takes notAvailable and available, both predicates on ZooClubState, plus an effectFlow that filters for ZooClubEffect.LifecycleChanged. It hands these three to the base Adapter in that order. Its onDeliveryTypeChanged override takes a FlowCollector parameter and emits DeliveryTypeFetched, then InitialDataLoad.Start with AFTER_DELIVERY_TYPE_CHANGED. The other adapters that extend the same base now pass a lifecycle selector that returns LifecycleState and a single allowUpdateInitValues predicate. They also declare onDeliveryTypeChanged as an extension on FlowCollector. So the base now expects three things, in order: an effect filter, a function from effect to LifecycleState, and an allowUpdateInitValues predicate over state.

I plan to reorder the constructor to match. effectFlow keeps its filterIsInstance default and comes first. It is followed by a required lifecycleState function and a required allowUpdateInitValues predicate. I considered deriving allowUpdateInitValues from the two old predicates inside the adapter. But how notAvailable and available combine is a decision for the caller, so I would rather take one predicate and let the ZooClub construction site build it. Some other adapters give the lifecycle selector a default of the effect's lifecycle property. I leave it without a default here because I have not checked that ZooClubEffect.LifecycleChanged exposes such a property typed as LifecycleState. The override becomes an extension on FlowCollector<ZooClubEffect>, and each emit call drops the collector prefix. The two emissions keep their order.

The place that builds this adapter, probably the ZooClub middleware wiring, has to change from two predicates to one, and it must now supply the lifecycle mapping. I still need to check that file. A test should pin down two things. First, a delivery type change emits DeliveryTypeFetched before InitialDataLoad.Start(AFTER_DELIVERY_TYPE_CHANGED). Second, effects that are not lifecycle effects are filtered out by the default effectFlow.